The client parameters fetch task no longer lines up with how the params module is wired. It takes its metrics sink, the awaited parameter list and the executor for the response callback from the wrong places. The fetch-time timer, the request contents and the callback thread should all come from the module's current sources, so that fetches are built, timed and answered correctly.

Today the task starts its timer by casting paramsModule.stats.get() to StatsSink and asking it for ClientParamsMetrics.fetchTimer. It gets the entries for the request by casting the result of awaitParameters(null) to ParametersSnapshot. It hands paramsModule.callbackExecutor to send() along with the PlaybackHelper. I want all three to follow the module's current wiring. The sink comes from paramsModule.config. The awaited value is cast to LocationPipeline, whose entries() feeds clientParamList, which I should confirm. The callback runs on paramsModule.lifecycle. UpdateAttempt is also settling on StatsSink as its sink type, so metrics in this area go through one sink type. I considered keeping the old fields as aliases, but that leaves two ways to reach the same thing, and the casts would fail at runtime, not at compile time. So I switch the reads and the import outright.

The casts are unchecked. If config's provider or awaitParameters yields anything other than the expected type, the task throws a ClassCastException at run time, so I still need to confirm what each provider actually returns. The timer scope is started before the request is built and the same scope goes into PlaybackHelper, and that stays as it is. A test should pin down three things. A fetch records ClientParametersFetchTime on the sink that config supplies. The request carries the awaited entries. The response callback is dispatched on the lifecycle executor.